In the photo/video viewer, pressing "next" or "previous" in the video player switches playback to another video. The delete, share and save buttons then still act on the video that was open before. After moving to the next video and tapping delete, the earlier file is removed and the one on screen stays. These actions should always apply to the video that is currently shown and playing, so that users do not lose the wrong file.

The click handler uses iv_choose_num to decide which item delete, share and save act on. That index is probably only updated in the pager's onPageSelected. Next and previous set a new pager adapter, and a fresh adapter fires no onPageSelected, so iv_choose_num keeps the old index. The same stale-path problem probably applies to PhotoVideoAdapter.playing_video_path. initIJK receives the new path, but that static field is never set to it.

My fix is to set iv_choose_num from iv_bg_big.getCurrentItem() at the top of onClick, so every button reads the page that is actually visible. In both the previous and next branches I also store the computed path in PhotoVideoAdapter.playing_video_path before calling initIJK with it. I could instead patch the index inside each navigation branch, but reading the pager at click time also covers any other path that changes the page without a callback. I still need to check that the delete/share/save code uses iv_choose_num or playing_video_path the way I think it does. I also need to check that after the wrap-around the pager's current item matches chooseVideoNum. That wrap-around resets chooseVideoNum to 0 when it reaches the list size. The test should play item 0, press media_play_next, then delete. It should then assert that the file for item 1 is gone and the file for item 0 still exists.